Across many list fragments, the private helper that shows or hides the empty-state view is named like a boolean query, yet it returns nothing and only toggles visibility. Readers misread call sites as checks. Give it a name that says it updates the view, consistently everywhere, with behavior unchanged.

In BanzouCategoryFragment, `isNoResult()` runs after the category request finishes or fails. It looks at `mBanzouCategorys.mCategorys.size() <= 0` and switches `noResultView` and `rcv_outter` between visible and invisible. Its doc comment describes an offline retry state as well. Nothing reads a result from it. The "is" prefix suggests a predicate, so a line like `isNoResult();` on its own reads as a discarded check. The same misleading name appears in the other list fragments and activities, and in some of them the body is empty or almost empty.

I'm renaming it to `updateNoResultView()` and not changing it to return a boolean. Callers only want the side effect, and a return value would bring no benefit. Because the method is private in each class, renaming the declaration and its two call sites here is enough for this file. NormalLiveUserListFragment calls an inherited `isNoResult()`, so its parent's definition probably has to be renamed too, and I still need to check that. Behavior stays exactly the same, so it is enough that everything compiles. No new test is needed.